In the location-placement code, the lookup that returns the scene object already occupying a tile (the one a new decoration gets chained onto) is called "getTile" and its result "tile2". That name is misleading, because the value is a game object, not a tile. The helper and its callers should be renamed so the code reads correctly and the next person working on placement is not confused. Behaviour must stay the same.

In the TILE-layer branch of LocationHelper, when token exceeds 326788589, the code calls CollisionMap.getTile(map, y, level, x) and keeps the result in tile2. The result is a SceneObject. If it is non-null, the code builds a Decoration from its hash and its current first, puts that decoration at the head of first, calls markChanged and returns true. So the value is the game object at that position, not a tile, and both "getTile" and "tile2" hide that. I am renaming the CollisionMap method to getGameObject and the local to gameObject. That says what comes back without touching the logic.

A local-only rename would leave the misleading method name at every other call site. The method rename has to happen in CollisionMap itself, and every other caller of getTile needs updating. I still have to search the project for those. The argument order (map, y, level, x) stays as it is. No behaviour changes, so the existing placement tests are enough. Compiling the project should catch any caller I miss.